The network warning button on the VoIP call screen still expects the old call session object. The other call buttons have moved over to the conversation state model. This button should take the same model, so the whole button set builds and runs against one call-state source.

Today NetworkWarnViewModel takes a CallSession in its constructor. Its onClick override also receives a CallSession. That click handler reports a statistics count and then handles the non-Wi-Fi warning, which on Wi-Fi switches to audio at once. Sibling view models such as TeleCallViewModel and EndCallButtonViewModel now take ConvStateModel, and the VoipButtonViewModel base class is probably moving the same way. Once the base class's onClick signature is ConvStateModel, this class no longer overrides correctly, and its constructor passes the wrong type to super.

The smallest fix is to change both the constructor parameter and the onClick parameter to ConvStateModel. I would rather not wrap or adapt a CallSession here, because that would keep two state sources alive. The body of onClick needs a look: any CallSession-only calls it makes need ConvStateModel equivalents, as isGroupCall became isMultiTalk elsewhere. The place that constructs this view model must now pass a ConvStateModel. A test should confirm that a click still reports VIDEO_LD_CHANGE_VOIP once and still takes the Wi-Fi path.